When the computer screen asks for location permission on its own, the app does not remember that it asked. A later permission status check then cannot tell a blocked permission from one never requested, so users get the wrong guidance. Every request should be recorded.

Today the "requested" flag is written into the REQUESTED_SETTING_NAME shared preferences only inside requestPermission. That happens just before ActivityCompat.requestPermissions, when the permission is not yet granted. According to its comment, getPermissionStatus relies on this flag to tell blocked from never asked. ComputerFragment, however, calls the fragment's own requestPermissions for ACCESS_COARSE_LOCATION with request code 4, so that the result comes back to the fragment. It cannot go through requestPermission, because that asks through the activity, and the activity's onRequestPermissionsResult would get the result instead. So those requests never set the flag.

I will move the preference write into a public static setRequested(Activity, String) and call it from requestPermission in the same place. ComputerFragment will call it right before each of its own requests: the first ask and the retry after "Bluetooth Permission Denied". Writing to the preferences directly from the fragment would copy the setting name and format into a second place.

A test should check that a request made from the fragment leaves the flag set for that permission. It should also check that getPermissionStatus then reports a later denial as blocked rather than never asked.